The profile resolver has fallen out of step with the settings repository and the shared helpers it relies on. The settings flows now seem to carry the selected address directly rather than a settings object with a home account. The resolver should follow the current APIs while keeping its behaviour: pick the name from a wallet asset, bundle, Norbevo profile or the active account, and clear the name rather than keep a stale one when the source disappears. Profile data must still be JSON-encoded and URL-encoded off the main thread.

Today `settingsProfileFlow` and the fallback branch of the name resolver read `settingsFlow2` or `settingsFlow3` and pull `homeAccount` off each emitted value. `loadProfileOnIo` encodes through an injected `urlEncoderProvider`, and wallet assets are named through a `displayName()` extension from `app.ui.nft`. The settings side now probably exposes the selected address as a plain value; the job that sets the active wallet now calls `setSelectedAddress`. If so, the `homeAccount` access no longer fits, and the other two helpers likely need a look too.

I'll switch `settingsProfileFlow` to `settingsFlow3` and treat the emitted value as a nullable string, emitting only when it is present, in both places. For encoding I'll call the top-level `UrlEncodingKt.encodeUrl`, which is already imported, rather than keep a provider indirection. For asset names I'll pass the asset to `NftComposables::resolveDisplayName`. The element types of the bundle, profile and settings flows are unclear from here, so I cast to `Bundle?`, `NorbevoProfile?` and `String?` explicitly and import the two model types. I keep the branch order, the `?: ""` fallbacks and the trailing `distinctUntilChanged()` exactly as they are.

Edge cases stay the same. A missing asset, bundle or profile maps to "" so the name clears. A null settings value emits nothing. An empty `bundleId` still falls through to the next branch. Tests should pin these down. An asset's name comes from the resolver, and a removed asset yields "". A bundle gives its `label` and a Norbevo profile its `username`. The fallback emits the selected address and skips nulls. Consecutive repeated values are deduplicated. `loadProfileOnIo` returns the URL-encoded JSON of the profile data.